Opening a PDF manual or a floor-map image from the app currently hands the viewer a raw file:// path. The app only gets away with this by switching off the platform's StrictMode check through reflection on newer Android versions. That is fragile, and the viewer may not be able to read the file. Documents and map images should open through a proper shared content link that the chosen viewer is allowed to read. The tests should confirm this for both the documents list and the map list in the info dialog.

Today each click handler in DocumentsAdapter and FileListAdapter builds an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NO_HISTORY. On API 24 and up it first calls StrictMode.disableDeathOnFileUriExposure by reflection, and if that lookup fails it only prints the stack trace. That reflection trick is what I want gone. Rather than patch around it, I'll switch every one of these call sites to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read exactly that one file. Then the Build, StrictMode, Method and Uri imports can be dropped. The provider still has to be declared in the manifest, and res/xml/file_paths.xml has to map the documents directory to "doc" and the map directory to "map-image". Otherwise getUriForFile throws. I need to double-check both root paths against where the files actually live.

In this test, the manual assertion currently only checks that the path ends with "/doc/EOS-Manager-Manual.pdf". I'll pin the full content URI instead, and also check that the read-grant flag is set. For the info dialog's map list, the test only checks the row count and the row label today. I'll click the row, read the chooser's EXTRA_INTENT, and assert it points to content://…fileprovider/map-image/floor-LOCHall-2.png. The other test file should encode names with Uri.encode, because a document name with spaces or special characters would otherwise not compare equal.